Many files in the youyibang app still import BaseEventBean and SharePreferenceUtils from the shared com.dratezo.common library. These classes now need to come from the app's own packages, so the app stops depending on that shared library for event beans and preference storage.

This chat fragment-side code, in the prescription chat package, imports BaseEventBean from com.dratezo.common.EventBusBean and SharePreferenceUtils from com.dratezo.common.utils. The other dratezo imports are BaseResponseBean, the dialogs, BaseCallback and ToastUtil. Those are not part of this move and keep their current packages. The same two imports turn up across many activities, fragments and Java helpers in the app. The goal is that every caller uses the app-local com.velnovel.youyibang.EventBusBean.BaseEventBean and com.velnovel.youyibang.utils.SharePreferenceUtils. A few files also take FileUtils from com.dratezo.common.utils. Mixing the old and new classes would be a problem: an event posted with one BaseEventBean type would probably not reach subscribers that expect the other.

So I only swap import paths here and leave call sites alone. This assumes the app-local classes keep the same method signatures and preference keys, which I still need to check. Otherwise stored preferences could be read under different keys. A build should confirm that no references to the old packages remain. A quick check that events still reach their subscribers and that saved settings survive would cover the behaviour.